When a list screen has a header but no rows, the whole screen is swapped for the empty state, and the header disappears with it. This happens with an anchor who has no moments, a moment that has no comments, and a new celebrity's own space. The header should stay visible in these cases. Users need the name and the 关注Ta and 商务洽谈 buttons, the comment count, and the ⋯ menu that lets them post a first moment.

Today showPage in ListViewHelper chooses between refreshRecyclerView.showEmpty() and showContent() by checking only adapter.getData().isEmpty(). The BaseQuickAdapter's header views are not part of its data, so a screen whose only content is a header counts as empty. The empty state then covers the header. On My Room that is worse than cosmetic, because the header's ⋯ is the way to post a first moment. I could make each presenter skip the helper or turn off the empty view. The rule belongs in one place, though, so I will make showPage also require getHeaderLayoutCount() == 0 before it shows empty. A list with no rows and no header still gets the empty state, and the class comment should say so.

Tests should load real screens with zero rows. On the anchor page, with the moment removed, the count reads 共0条动态 and the nickname, follow and negotiation views are shown. On the comment list, with 0条评论, the count view is shown. On My Room, for a new celebrity, the ⋯ is shown and its popup opens.